Our adapters and screens use inconsistent view helpers. Cover images load through several differently named calls (loadCoverImage, loadUrl, loadCover). Visibility toggles use the make-prefixed names. The stored config is reached two ways, through QmctDbWorkHelper.instance.getConfig() and QmctDbWorkHelper.getConfig(). I want the search adapter, like its siblings, to use the shared base extension names and one way of reading the config. Icon and cover behaviour must stay the same.

In the search adapter, convert loads the cover with loadCoverImage and sets the title and the raw album_tags. It then decides tvIcon visibility. If Constants.isRevealEnabled() is true, the icon shows. Otherwise it reads the config through QmctDbWorkHelper.instance.getConfig() on every bind, and shows the icon only when is_reveal == 1. A null config or any other value makes it invisible. The helpers it imports probably no longer match what the base extension package is settling on, since the collect, record, rank, recommend and play screens are moving to load, visible, inVisible and gone at the same time. I am aligning this file with them rather than keeping local aliases, so there is one vocabulary. I also read the config through the config property, not through an instance getter.

The logic must not move. The global flag still wins, the null-safe is_reveal == 1 check is the same, and the hidden state stays invisible, not gone. That matters because gone would shift the layout. A test should bind items with the flag on, and with it off for is_reveal 1, 0 and a null config. It should assert visible, visible, invisible and invisible, and check that cover_url still reaches the image loader. I still need to check that load handles a null or empty cover_url the way loadCoverImage did, including any placeholder.